The pay module's screens, such as the more-service details screen, cannot be opened through ARouter by path. Other modules, and code that navigates by route, need each pay activity reachable under a stable "/tkPay/..." path so they can navigate there without depending on the class directly.

PayMoreServiceDetailsActivity is a plain BaseVMBActivity subclass with no route registration. ARouter only knows the classes that carry its Route annotation, so a navigation call by path has nothing to resolve and fails. Several sibling activities in the pay module already import ARouter's launcher, which suggests routing is in use but the targets are not registered. The fix is to annotate each activity with a path in the shared "/tkPay" group. I choose this over exposing the classes directly because routing by path keeps modules decoupled.

For this activity I use "/tkPay/payMoreServiceDetails", and I do the same for the other pay activities: main, query, account, apply, billDetails and the rest. The paths must be unique within the group. The pay module probably needs the arouter-compiler annotation processor and the module-name argument configured in its build; that still needs a look. A test should navigate to each path and check that the expected activity opens.